PDF downloads open whatever URL they are given and ignore the app's central URL configuration, unlike other network calls. When hosts are redirected or switched by environment, PDFs still come from the hard-coded address. PDF downloads should follow the same configured address resolution.

Right now PdfDownloadTask builds its URL straight from the raw url string, opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, and streams the file. Every other download path, including DownloadTask, CacheCleaner.getContentLength and the feedback WebView, is being moved onto HttpConfig.resolveUrl, which probably rewrites the address according to the active configuration. Leaving the PDF task out would make it the odd path that still reaches the unresolved host. The smallest consistent fix is to wrap the string at the point where the URL object is built, the same way the sibling call sites do, rather than resolving it earlier or in the caller.

One edge case is the size probe. total comes from CacheCleaner.getRemoteFileSize(url), which is passed the raw url. I still need to check whether that method resolves internally, as getContentLength now does. If it does not, the resume-versus-full decision and the percentage divisor could be taken from a different host than the one actually downloaded. A test should confirm that both the size request and the download connection hit the resolved address.